The used-vehicle km range slider always treats each position as 5,000 km, whatever step size its view model is configured with. Any other step size therefore shows and stores wrong km values. The selected km should follow the model's configured step.

In the seek bar change handler of UsedVehicleKmRangeWidget, the selected km value is computed as (progress + 1) times a hard-coded 5 * 1000. That value is written to the model through setSelectedKmRuns and shown in the "below n kms" label. The UsedVehicleKmViewModel already offers getStep, so the 5,000 figure is duplicated in the widget and drifts as soon as the configured step differs. I will multiply by inputModel.getStep() and leave the surrounding guard, the label and the setter calls as they are. The comment about 5,000 km also needs to become step-neutral.

I still need to check two things. First, how the seek bar's max is set, since the number of positions has to line up with the step. Second, whether getStep returns km, not thousands. A step of zero would pin every position to 0. A test should move the bar with a non-5,000 step and check that the selected km and the label equal (progress + 1) × step.